The privilege-request blocks in Resource (and in DirDialog) switch on SolteTra_2.browser using the bare numbers 1, 2 and 3. A reader has to already know that 1 means the Netscape path, 2 the Microsoft path and 3 the Sun/plug-in path. This makes the blocks hard to read and easy to get wrong when copied or edited. I want each case to say plainly which browser it handles. The browser-specific behaviour must stay exactly as it is, so that the code documents itself and any later renumbering is done in one place.

Every privileged operation in Resource begins with the same switch on SolteTra_2.browser. Case 1 calls netscape.security.PrivilegeManager.enablePrivilege with "UniversalPropertyRead", "UniversalFileAccess" or both. Case 2 asserts com.ms.security.PermissionID.SYSTEM through PolicyEngine. Case 3 invokes SolteTra_2.mthd with SolteTra_2.permission. The branch bodies make the meaning of the numbers clear, but the case labels do not. The pattern appears five times in this file and three more times in DirDialog, so one wrong digit in a copy would silently send a browser down the wrong privilege path.

My plan is to give the three values names on SolteTra_2, next to the browser field they describe: NS, IE and SUN. Each case label will then use the qualified name. Keeping the names in SolteTra_2, rather than in local constants in each class, means Resource and DirDialog share one definition. I am not folding the repeated switch into a helper method, even though the duplication invites it. The Netscape branch asks for different privilege strings in different places, and the failure handling differs too: in init a failed request just returns with path left null, while another method throws ResourceException. That refactor would be a separate and riskier change. This one is limited to the labels.

The main constraint is that Java case labels must be compile-time constants. The new fields therefore have to be static final int with literal initialisers. A value computed at class-load time would not compile in a switch. Their values must also stay 1, 2 and 3. Whatever code sets SolteTra_2.browser probably still assigns those literals, so I need to check it and ideally switch it to the same names, so that detection and dispatch cannot drift apart. Any browser value other than these three still matches no case, and the code continues past the switch with no privilege request. That behaviour does not change.

Besides Resource, the same substitution is needed in every DirDialog switch, and SolteTra_2 must gain the constants. A test should pin down that each constant equals its old number. It should also check that with browser set to each of the three values, the matching branch is the one taken. If exercising the vendor security classes is impractical, compiling cleanly and checking the constant values is the minimum.